The preview loader still refers to the old "Lordano"-prefixed session and UI-state types. These should be the renamed VideoPreviewSession and VideoPreviewUiState. The aim is consistent naming so that loader code builds against the current preview types and reads clearly.

PreviewLoadAction looks up the session for its key in the loader's pendingLoads map. It compares that session's player against the expected marker. When they still match, it casts the marker to HomePreviewPlayer and stores a new UI state in loadStates under the same key. The logic is fine. Only the type names are stale: the session cast and the UI-state construction still use the Lordano-prefixed classes, while the preview types are being renamed to VideoPreviewSession and VideoPreviewUiState. So I only swap the names. The cast, the null check on the session, the comparison and the constructor arguments (playerAlias, false, null, 8) stay exactly as they are.

The renamed classes probably keep the same player field and constructor shape. I still need to check that. I also need to look for any other references to the old names elsewhere. A test should confirm that a matching player still records the state for the key and that a mismatched player records nothing.